The generated data-binding classes for status text and related layouts don't line up with the standard ViewDataBinding contract. They override an unclearly named method that takes a Post and call an unclearly named method on invalidation. They should implement the standard binding callbacks so they build against the real framework and behave like normal bindings.

Right now StatusTextBinding overrides a method named t that takes a Post and returns false. Its invalidateAll sets the dirty flag under a lock, then calls c() before requestRebind(). Neither name matches what ViewDataBinding actually declares. The binding needs the abstract onFieldChange(int, Object, int) and setVariable(int, Object). The Post import exists only for that odd signature. So I'll replace t with the two real overrides. Both return false, because this layout has no observable fields and no variables it accepts. I'll also drop the import and call notifyChange() in place of c().

Other binding classes show the same pattern: ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, CartItemBinding3 and more. I'll apply the same treatment to each so nothing still calls the old names. A quick test should check that setVariable with any id returns false. It should also check that invalidateAll still sets the dirty flag and requests a rebind.